Callers reach the cached home page data through `HomePageManager` under several different accessor names: `getPage()` in the brand point module, and other names in search and category screens. The code should use the single accessor `HomePageManager` exposes, `getHomePage()`, so these call sites compile and stay consistent.

When the module's `textList` is empty, or when its first `HomeText` has an empty `title`, `BrandPointModule` falls back to the global store name. It gets that through `HomePageManager.getInstance().getPage()` and shows `page.storeName` when it is non-empty. Other call sites use different names for the same thing: `SearchActivity` uses `getHomeData()` and `CategoryFragment` uses `getHomePageData()`. That mismatch is why these callers need fixing. I'm standardizing on `getHomePage()` everywhere rather than keeping aliases on the manager, because one name avoids drift. I still need to check how `HomePageManager` defines it.

Only the method name changes here. The null check on `page` and the emptiness check on `storeName` stay as they are, so a missing page still leaves the store name view untouched in both fallback branches. A quick check should confirm that a module with empty text still shows the global store name. It should also confirm that a null home page causes no crash.